When I save my tags on the tag-editing screen and the network is down, nothing happens. There is no message and no sign the save failed. The screen should tell me the connection failed and ask me to check my network. It should stay open so I can retry.

In BiaoqianActivity the save request's onFailure callback is empty. When the HTTP call fails, the user gets no feedback at all, and the save looks like it silently did nothing. The fix is to show "联网失败,请检查网络" through ToastUtils.showTextToast, which is probably the same helper the activity already uses for its other messages. The activity should not finish on failure. Closing it would throw away the user's unsaved selections, so onFailure only shows the toast.

For the test, I'm extending the existing MeTest case that already saves tags successfully. It opens a second BiaoqianActivity with the same intent and waits until the lv_biaoqian adapter is set. Then it stops the fake Server and clicks btn_save. It waits for ShadowToast to show that exact text and asserts the activity is not finishing. The server restart goes in a finally block so a failure here doesn't break later tests.